The fragment members injectors type their first provider as `g7.e_2<Object>`. That name is unclear and does not say what the dependency is. It should be typed as Dagger's dispatching Android injector, in `SearchFragmentMembersInjector` and its sibling injectors alike, so the wiring is readable and matches what the fragments actually receive.

In `SearchFragmentMembersInjector`, the `androidInjector` field and the matching constructor parameter are declared as `Provider<g7.e_2<Object>>`. The field name already says it is an Android injector, but the type uses an opaque name. The other injectors name the same dependency variously as `eventBusProvider`, `lazyInjector`, `dependencyProvider` and `dispatcherProvider`, and they all hold the same `e_2<Object>` provider. My plan is to use `dagger.android.DispatchingAndroidInjector<Object>` consistently everywhere. I will not rename the many fields, because keeping the names unchanged keeps the edit small.

Here I write the fully qualified name in both the field and the constructor, since the file spells `g7.e_2` out in full rather than importing it. Only the type changes; parameter order stays the same. Everything that builds these injectors or passes `e_2` instances into them still needs a look, probably the modules and the component as well. A compile of the injection graph should confirm that each provider now resolves to `DispatchingAndroidInjector<Object>`.